Several callback classes around the scheduler screens use names that say nothing, such as p1, $scope, $checkRootCache, str and function1. Rename these parameters and fields to say what they hold, so the handlers can be read and maintained easily. Behaviour must not change.

HomeActionLambda.invoke takes a single p1 and uses caseIndex to pick a branch. Case 0 casts it to String and calls onModeSelected. Case 1 casts it to Boolean and calls setRefreshing. Every other index casts it to String and calls showMessage. The name p1 hides that this is the one incoming value. I'll rename it to argument and keep every cast, branch and Unit return exactly as it is. The comment in case 1 about ClassCastException stays true. Renaming a parameter of an override is fine for Kotlin callers, though named-argument call sites are worth checking.

The same cleanup covers the sibling handlers. ConfigValueChangeHandler, ScriptSwitchListener, SetStateAction, StateResetAction, TextValueAction and PreferenceUpdater have dollar-prefixed fields or generic parameter names. A few temporaries are also inlined where the value is used only once. The public fields in ScriptSwitchListener, StateResetAction and PreferenceUpdater change names, so any code that reads them directly needs updating. Tests should confirm that each caseIndex still dispatches to the same host method and that a wrong argument type still throws.